The type holding a household's shopping lists, pantry and purchases is still called ProfileData, which reads like a per-user profile. The name is misleading wherever it is used. It should carry a name that matches its role, consistently across every screen, renderer and validator.

SectionContentRenderer stores a ProfileData in its `data` field and takes it in its constructor. It reads it back into a local before switching on `variant`. The class itself never depends on anything profile-specific: it just passes the object through to the variant branches. The real problem is the type name. The same object feeds ShoppingListValidator (shoppingLists, pantry, purchases), the shopping list screens and the receipt screens, so ProfileData describes household-level data badly. The fix is a straight rename to HouseholdData. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the field type, the constructor parameter and the local change. The `variant`/`state` handling stays as it is. Every other cast, parameter and field typed as ProfileData has to move together, or the build breaks. The item type in ShoppingListComponents probably gets a clearer name too, and the remaining files still need checking. No behavior changes, so the main check is a clean compile plus the existing screen and validator tests.